Two problems need fixing in this utility class. Toast messages longer than 15 characters are never truncated, so the ellipsis shortening never happens. Separately, every HTTP POST builds a new client that is never released after the request, which probably leaves connections open. Long messages should be truncated, and each request should clean up its client.

In the toast helper, the length checks are chained with else-if. The first branch tests length greater than 10, so any message over 15 is already caught there: it gets the smaller text size and never reaches the truncation branch. Anything that would need shortening is always over 10, so truncation is dead code. These are two independent effects and should be two separate ifs. Then a message over 15 gets both the size 15 text and the cut to 15 characters plus "...". A message of 11 to 15 characters only gets the smaller size.

In getHttpPost, a fresh DefaultHttpClient is created for each call and then dropped without shutting down its connection manager. That applies to success, to the null return from the catch, and to any early return. I'll declare the client before the try, null-initialised, and shut down its connection manager in a finally block. This covers every exit path, and the null check handles failures that happen before the client exists. A shared client would also fix the leak, but it would change the deliberate stateless-per-call behaviour noted in the comment, so I won't do that.

Response handling must finish reading the entity before finally runs, and it probably does, since the result is built inside the try. Callers still need a look in case any of them keep a stream open past return.

Tests should pin down three things. A 20-character message is truncated with an ellipsis, and a 12-character one is not. The client is shut down after success and after an exception.